The data channel offer action no longer matches the remote data source's `sendOfferSDP` call and fails to build. It should compile again and keep sending the same values in DATA_CHANNEL mode, with the action id worked out the same way as the audio and video offer paths.

Today `SendDataChannelOfferSdpAction` calls `sendOfferSDP` with named arguments: `conferenceId`, `mode`, `sdp`, `candidate`, `isReconnection`, `retryCount` and `actionId`. The action id comes from `subCategory.actionId`. The video upstream caller uses different names for the same slots (`videoCandidate`, `isRetry`), so these names cannot all match one declaration. Probably the names here don't match the real parameters, and `subCategory.actionId` probably isn't the accessor the rest of the code uses. Other files import `getActionId` from the remote data package, so I'll use `getActionId(subCategory)`. I still need to check whether this file already imports it.

I could rename the arguments to fit the declaration. Passing them by position instead keeps this caller in step with the audio and video callers and doesn't depend on names that keep changing. The cost is that order now matters. It has to be conference id, mode, SDP, candidate, reconnection flag, retry, action id. The reconnection flag and retry value may share a type, and then a swap would compile silently. A test should record what `sendOfferSDP` receives and check each value lands in its slot, especially reconnection versus retry. The conference id, SDP and candidate are still force-unwrapped, so a null one still throws.